When a transaction captures request attributes, the root span's error flag ends up decided by whichever attribute happens to come last. An attribute that does not mark an error clears the error the agent already reported on the root span. A request the agent flagged as failed can then show up as a non-error trace only because an attribute such as the HTTP code was captured. Attributes should only ever add the error mark, never remove the agent's.

In TraceSpanProcessor, the loop over requestAttributes copies each attribute's value into spanMetrics under its ES field. It also writes "ie" on the root span, as 1 or 0 depending on result.isError(). So every attribute overwrites the flag, and the last one in the list wins. The flag is read further down to decide the span's error state. An agent-reported "ie":1 is therefore lost whenever a non-error attribute is processed, and an earlier error-marking attribute can likewise be undone by a later clean one. I want "ie" set to 1 only when an attribute marks an error, and otherwise left as the agent sent it. I considered OR-ing the attribute flags into a local variable and writing it once. That still needs the agent's value as a starting point, and only setting 1 inside the loop gives the same result more simply. The comment above the loop describes the old last-one-wins behaviour, so it has to be reworded.

The test should cover the case that broke. The transaction has httpcode 200, and one numeric HTTP_CODE attribute is captured that is not an error. The root span arrives with "ie":1. After processInstanceTrace, the first entry of span_data should still carry num_1 = 200 and err = true. Before the fix, err would come out false.